The loop that turns each cumulative report entry into a row model is hard to read. Its local names are confusing: one differs from the activity's list field only by a trailing "l", and the other is an unclear word. I want clearer names so the parsing is easy to follow, with no change in what it does.

Right now the loop walks `data`, creates a `QumulativeReportModel` for each index, and pulls the JSON object into a local called `jobforri`. It copies six string fields from it: booking_id, servicename, payment_mode, totalprice, commission and booking_date. Then it appends the model to `activity.qumulativeReportModel`. The model local is `qumulativeReportModell`, which is one letter off that list field. That makes it easy to misread which one is being added to, and `jobforri` tells the reader nothing. I'm renaming them to `model` and `item`. Both are short, scoped to a single iteration, and can't be confused with the field.

This is a rename only. The keys, the `getString` calls, the order of setters and the add to the list stay exactly as they are. The existing comment still applies: a missing key in any entry aborts the whole loop, so `setAdapter` is never reached. That failure mode isn't part of this task, and the rename doesn't touch it. A test should confirm that for a given `data` array, the list ends up with the same models, fields and order as before.